The ship-info screen of the outbound-stock flow has confusing local names around the logistics picker and the express-number QR scan: `xLogistics`, an activity-result launcher called `iResultCallback`, and a throwaway `bundle1`. Readers misread the launcher as a callback. Please clean up the names and the scan-result handling so the code is easier to follow, with no change in behaviour.

Right now the `LogisticsListPopup` selection lambda names its second parameter `xLogistics`. It writes that item's `logistics_name` into the text view and copies its `logistics_id` into `shipInfoRequest`. The value from `registerForActivityResult` is stored as `iResultCallback`, but it is an activity-result launcher. The actual callback is the lambda passed to it. The name misleads anyone reading the `HwScanQRCodeActivity.startForResult` call. Inside that callback, the extras bundle under the empty key goes into a local `bundle1` that is used only once before reading "erweima".

My plan is purely a rename-and-inline pass. `xLogistics` becomes `logistics`. The launcher becomes `scanLauncher`, and I update its single use in the `ivExpressNumber` click listener. I fold the `bundle1` lookup into one safe-call chain ending in `let`. That chain keeps the same null handling: any missing data, extras, bundle or string still skips the block. The `RESULT_OK` and `null != result.data` checks stay as they are. So does the "QR_CODE:" prefix test that splits on ":" and sets `list[1]` into `editText`.

I leave the split-index behaviour alone, because changing it would alter behaviour. No other file changes. Any test should pin down two things. First, a scan returning "QR_CODE:xyz" still fills the edit text. Second, picking a logistics entry still updates both the label and `shipInfoRequest.logistics_id`.